The keyword value handlers (text placement, font weight, vertical-align and others) take and return the base BitFlags type. Callers can hand in the wrong flag type without the compiler noticing, and the handler only fails when it casts at runtime. Each handler should declare the concrete flag type it works with, so mismatches are caught at compile time.

Today TextPlacementKeyword extends a raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts to Mode2[] or Mode2 inside. The same cast-on-entry pattern appears in VerticalAlignValue, FontWeightValue, AzimuthValue and the other handlers. The signatures describe none of the real contract. A Hue[] passed to the text-placement handler compiles and then fails with a ClassCastException. Making KeywordValue generic over its flag type and having each subclass bind it (KeywordValue<Mode2>, <Hue>, <Level3> and so on) moves that check to compile time.

I change every subclass together so none stays raw, and I leave the keyword tables and the switch bodies alone. The casts become redundant, but dropping them is optional. The base class needs a type parameter bounded by BitFlags. Call sites that hold a raw or wildcard KeywordValue probably need a look. Tests should pin down that parse and format still round-trip for each handler, including "inter-character" at index 2 and format throwing on bits outside 0 to 3.